The static log-level field in the Log class is named sLEVEL. Its all-caps suffix makes a mutable field look like a constant, and it breaks the project's convention for static fields. It should follow the usual camel-case static naming so readers aren't misled. Behaviour must not change.

Log keeps its current level in a private static field, sLEVEL, which starts at Level.NONE. setLogLevel writes it and getLogLevel reads it. The debug overload p(String, String) writes only when the level is FULL. p(Exception) prints a stack trace when the level is EXCEPTIONS or FULL. The all-caps part of the name suggests a static final constant, but the field is reassigned at runtime. I am renaming it to sLevel, which fits the s-prefix style already used for statics such as sURIMatcher.

The field is private, so only this class refers to it. I need to change every read and write inside Log, including the code between the hunks, and confirm none is left. The public API (setLogLevel, getLogLevel, the p overloads and the Level enum) keeps the same signatures, so callers are unaffected. The same naming cleanup is happening elsewhere, such as qbd becoming queryBuilder in DataModel. A test only needs to check that the default level is NONE, that the setter and getter round-trip, and that the level gating in both p methods is unchanged.